When the invite screen is left or torn down while its invite list is still loading, the "Please Wait..." dialog stays behind, tied to a fragment that no longer exists. This can leak the window or crash the app. The dialog should go away with the screen.

getInvite builds a local ProgressDialog (progDia) with the "Please Wait..." message, makes it cancelable, shows it, and then enqueues the getInvite Retrofit call. onResume calls getInvite every time, so a dialog goes up on every return to the screen. Because progDia is local, only the callback or the user cancelling it can dismiss it. If the fragment is destroyed before the response arrives, nothing closes it. The dialog outlives its host, which probably causes a leaked-window error or a crash on rotation or back navigation.

I'll keep a reference to the dialog in a field and dismiss it in onDestroy when it is non-null and still showing, before calling super. I'll leave the callbacks' own dismiss logic alone. That logic still needs a look, since it may touch views after the fragment is gone. A test should destroy the fragment while a request is still pending and check that no dialog remains and no exception is thrown.